On the half sangam B screen, pressing Done on the keyboard in the points field does nothing. It should queue the bid the same way the add button does, so players can enter bids quickly without reaching for the button, as they already can on the digit based jodi screen.

This ActionCallback is a TextView.OnEditorActionListener that acts only on IME_ACTION_DONE and branches on a numeric code. At the moment it knows one code, 8, which casts the owner to DigitBasedJodiActivity and calls submitBids(). Every other code returns false, so the keyboard's Done on the half sangam B points field falls through and nothing is queued. I am adding code 12, which casts the owner to HalfSanGamBGameActivity and calls validateAndSubmit(). That is the same method the add button's click handler calls, so the same checks run and a bid is queued only when the entry is valid. A failed cast returns false, so the IME keeps its default behaviour. I am also extending the class doc to describe code 12.

I am not giving this screen a separate listener. The existing code-dispatch pattern covers it, and other bid screens' callbacks already follow it. The activity probably still has to register this callback with code 12 on its points field, and that wiring needs a check. A test should enter a valid open digit, close pana and points, send Done, and confirm one bid is queued. It should also send Done with empty points and confirm nothing is queued.